The XML serialization overrides across the record and master classes are inconsistent about their parameter names. One class calls the writer `w`, another `wr`, `fw` or `out`. The holder passed to the read callback is variously `h`, `occur` or `xmlHolder`. In CTorihikiBunruiRec the single-letter `w` and `h` make the long read and write methods harder to scan and compare with their siblings. I want every writeXmlContents and onReadXmlContents override to use the same descriptive parameter names. Serialized output, tag names and read behaviour must stay exactly as they are.

In CTorihikiBunruiRec, writeXmlContents(Writer w) first calls the superclass. It then writes ShoriType and Taisho, one "Torihiki" element per entry in the Torihiki list, and one "Shushi" element per entry in Shushi. After those come NoDispComboFlg, the three title strings and the two Tesuryo IDs. onReadXmlContents(CXmlIO.CXmlHolder h) hands off to the superclass first. If the superclass does not claim the element, it dispatches on h.name through an else-if chain, casts h.obj to the right type, and appends to the lists for repeated tags. Nothing is wrong functionally. The trouble is that `w` and `h` are cryptic. Across the hierarchy the same roles are spelled `wr`, `fw`, `out`, `occur` and `xmlHolder`, which makes these parallel methods harder to read side by side than they need to be.

I'm settling on `writer` and `holder` everywhere. `writer` matches the declared type Writer. `holder` matches CXmlHolder and is shorter than `xmlHolder`, which would be redundant inside an XML method. Renaming the fields or the base methods instead would be a real API change, and these overrides are called polymorphically from the XML I/O code. A parameter name is purely local in Java, so a rename inside the method body cannot change behaviour or any caller.

The main risk is a missed occurrence. Every use has to change together: the call to super.writeXmlContents, each writeXml call inside and outside both loops, the super.onReadXmlContents call, every holder.name.equals test and every holder.obj cast. One that escapes the rename fails to compile, so the compiler guards that part. What it would not catch is me touching the tag strings, which must stay byte-identical. "ShoriType", "Taisho", "Torihiki", "Shushi", "NoDispComboFlg", "TorihikiTitle", "ShushiTitle", "KamokuTitle", "TesuryoKamokuID" and "TesuryoHojoKamokuID" are what gets persisted and matched on read. The cast types and the NoDispComboFlg special case also stay as they are: a literal "null" is read as true, otherwise the value is cast to Boolean. The existing comments explain behaviour that is not changing, so they stay too. One says repeated tags are appended on read, so reading into a record that already has entries adds to them.

The other classes get the same treatment so the names really are uniform: CTorihikiBunruiMst, CTorihikisakiRec, CBumonGrpMst, CBlueItemMst, CEasyRec, and probably further subclasses of CRefRec, CMstRec, CMstTreeRec and CTargetRec. I'll search for every writeXmlContents and onReadXmlContents override and check each one. Locals that happen to share the new names could be shadowed. Javac rejects a local that shares a parameter's name, so a clash would not compile. Anonymous or inner classes are worth a glance, but I don't expect any in these bodies.

For tests, a round trip per affected record class is the useful check. Fill every field, including two or more Torihiki and Shushi entries. Write to XML, read back into a fresh instance, and assert every field matches and the list order is preserved. Output from before and after the rename should also be identical, which pins down that no tag string changed. A separate case should feed "null" for NoDispComboFlg and HojokamokuKb and expect true.